In the settings screen's update check, the variable names are backwards. The value parsed from the server's version string is called the current version, and the app's own "1.0.18" is called the old version. Rename them so the comparison reads as what it does and the next reader isn't misled.

Right now `version` from the server goes through `AppUpdateManager.versionNameToInt` and is stored as `currentVersion`. The hardcoded "1.0.18", which the comment calls the same string shown in tv_version, is stored as `oldVersion`. The check `currentVersion > oldVersion` is correct: it prompts only when the server is strictly newer, and an equal or lower version falls through to "已是最新版本". But "current" suggests the installed app, so it looks as if the installed app is compared against an older build. That invites someone to "fix" it by flipping the comparison.

I'll rename the two to `serverVersion` and `appVersion`. The comparison operator stays exactly as it is, along with the dialog call and the force-update negation. This is purely a naming change, so behaviour can't shift. A test should still pin that server "1.0.18" shows no dialog and "1.0.19" does.